On the daily calendar screen, the height of the input form (the keyboard popup) should be known before it is first shown. The code that pre-measures it gives wrong sizes, so the first display can be off. The form should be measured at its natural size.

In CalendarDailyActivity, after setting up popupHelper, I measure the popup's content view. The measure call passes ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants (negative sentinels), not MeasureSpecs. View.measure reads each argument as a packed mode and size, so these values decode into a nonsense mode and size. The measured height is then probably wrong, and that height is exactly what the comment says we need before the keyboard is first shown.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That lets the form report the size it wants. I would rather not pass an EXACTLY width here, because the screen width is not at hand at this point, and an unconstrained measurement fits "how tall is it naturally". Once the call no longer uses ViewGroup, its import goes too. Anything that later reads getMeasuredHeight() from this view still needs a look, to confirm it expects the unconstrained size. A test could check that the content view reports a positive measured height after onCreate.